The bottom sheet placement mapper no longer matches the network model. BottomSheetModel now takes two type parameters, and the styling state types expose their default-state style as `default` rather than `defaultState`, so this mapper and its sibling mappers in the same package fail to build. The file also declares a top-level `pool` built from CoreDependencyFactory(6) that nothing here seems to use. At least one sibling file in the package declares a public top-level `pool` too, which clashes. The mapper should build against the current model and produce the same ExtraHolder as before.

Today `buildPlacement` is an extension on a bare `BottomSheetModel`. It walks `styles?.elements?.own` several times, once each for the container, background, border, dimension, flexChild and spacing blocks. Each pass reads `element.defaultState` plus the pressed, hovered, focussed and disabled variants and wraps them in a `BasicStateStylingBlock`. It then maps the wrapper elements the same way. It builds a layer cascade in which each state falls back to the last value set for it earlier. Finally it returns an `ExtraHolder` whose `order` comes from the first own element's default `flexChild.order`, or 0 when any link in that chain is null.

The breakage comes from the model. `BottomSheetModel` is now generic in two parameters, so the plain receiver no longer compiles. The state holders, both the network elements and `BasicStateStylingBlock` itself, expose the default style as `default`. Every read of `defaultState` therefore fails: the six own-element passes, the wrapper pass, the nested container and background re-mappings over `wrapperStyle`, the `backgrounds` list, the `state.defaultState?.let { lastDefault = it }` step in the cascade, and the `order` expression. The sibling overlay, static icon and data icon mappers hit the same rename, and the overlay and data icon mappers also need star-projected receivers, so I am fixing them together.

For the receiver I am using star projections, `BottomSheetModel<*, *>`. The function only reads styles and children and never needs to name the type arguments. Adding type parameters to `buildPlacement` would force every caller to carry them for no gain. The overlay mapper takes the same approach with `OverlayModel<*, *>`. The reads are a straight rename from `defaultState` to `default`, with no change to null handling. The cascade still only updates `lastDefault` when `default` is non-null, and `order` still falls back to 0 when there is no first element, no flexChild or no order.

The constructor calls to `BasicStateStylingBlock` still pass the default slot with the named argument `defaultState =`. I have to confirm that the constructor parameter still carries that name even though the property is now read as `default`. If it doesn't, those calls need renaming as well, or they should switch to positional arguments the way the icon mapper already does.

The `pool` value and its `CoreDependencyFactory` import go away. Nothing in this file appears to reference `pool`. As a public top-level `val` in package `app.layout2`, it collides with the identically named public `val pool` in the static icon mapper, which is a redeclaration error. It also builds a factory whenever the file's top-level properties are first initialised. I need to search the package and its callers for any remaining reference to `pool` before deleting all three declarations. Other sibling mappers, such as the data icon one, also switch some style types, for example from `LayoutStyle` to `GeneralStylingProperties`, but nothing like that is needed in this file.

A test should build a bottom sheet with two own elements, where the first has a default flexChild order and only some states carry pressed or hovered styles. It should check that each per-property list keeps the default and variant values in order. It should also check that the wrapper layer cascade carries the last default forward when a later entry has none, and that `order` matches the first element. A second case with no styles should return order 0 and null style lists.